The generated message classes, including PB_Auth_Response, compile against a serialization API that uses one-letter names: io.b.v, io.b.m, io.b.p, and io.b.h, with methods such as a, k, f, e and g. Nobody can tell from reading the code which call reads a string and which reads a long. The message classes should build against the standard protostuff runtime under its normal names, so the code can be read and maintained. The wire format and Java-serialization behaviour must not change, because clients and servers already exchange these bytes.

Right now PB_Auth_Response implements a single interface, v<PB_Auth_Response>, and Externalizable. DEFAULT_INSTANCE acts as its own schema. In mergeFrom, the field number comes from input.a(this), and the loop ends when that returns 0. Field values are read with k for the string fields (1, 3, 4, 7, 9), f for the int fields (2, 10, 11, 12), e for the long fields (5, 6, 8) and g for the two booleans (13, 14). Unknown numbers go to input.a(number, this). In writeTo, every non-null field is emitted through an overloaded output.a(tag, value, false). readExternal and writeExternal both call h.a with the stream, this, this. The behaviour is fine. The trouble is that none of these names say what they do, so every edit means working out from argument types which call is meant.

The mapping to protostuff looks direct. v plays both roles that protostuff splits in two: getSchema and cachedSchema return it, and the class implements mergeFrom, writeTo and cachedSchema. So the class should implement both Message<PB_Auth_Response> and Schema<PB_Auth_Response>, and the static getSchema and the instance cachedSchema should return Schema. m becomes Input and p becomes Output. The two h.a overloads become GraphIOUtil.mergeDelimitedFrom on the read side and GraphIOUtil.writeDelimitedTo on the write side. On input, a(this) is readFieldNumber and a(number, this) is handleUnknownField. k, f, e and g map to readString, readInt32, readInt64 and readBool, going by the field types they fill.

I could instead keep the one-letter types and wrap them in a thin adapter with descriptive names. I don't want to. It adds a layer every message class would still depend on, and the real library already gives those names. Going straight to protostuff removes the unclear types entirely.

The write side needs the most care. Right now output.a resolves by argument type alone, so it is the existing intValue(), longValue() and booleanValue() calls that pick the encoding. Once each call has an explicit name, I have to match writeInt32 to userId, vipLevel, expLevel and vipPercent, writeInt64 to gold, coin and fbId, and writeBool to fields 13 and 14. A slip such as writing gold with writeInt32 would not compile while the longValue() call stays, but changing that to intValue() to make it compile would truncate large values and no longer match readInt64 on the other side. Tags stay 1 through 14, the repeated flag stays false, and the null checks stay as they are. So absent fields are still omitted, and a repeated tag still keeps its last value. The comment about unknown fields should name handleUnknownField.

The same rewrite applies to the zone-package PB_Auth_Response, PB_Log_Xu, PB_Message, and probably every other class that imports from io.b. The build then has to depend on the protostuff artifact. Any leftover import of io.b needs a search across the project.

Tests should pin down that nothing changes on the wire. A round trip through writeTo and mergeFrom should preserve all fourteen fields. gold, coin and fbId should use values outside the int range, and the booleans should be set to both true and false. A message with some fields null should decode with those fields still null. A stream that carries an extra unknown field number should still decode the known fields. A repeated tag should keep the last value. A round trip through ObjectOutputStream and ObjectInputStream should check readExternal and writeExternal. If any bytes encoded by the current build are on hand, decoding them with the new code is the strongest check.